The load thread's first-run setup still prepares category and list state and saves favourites. It needs to load the item-parsing patterns and clear stale cache before the first page is fetched, the way the goods fetch thread now does. Without those patterns, page parsing has nothing to match against.

Today `run()` checks `!activity.loading` and, on a first run, calls the static helpers `TjbItemAct.initCategoryState` and `initListState`. It then takes `categoryMap` from `app.itemCache`, or from `loadItemMap()` if the cache is null, and calls `saveFavorState`. If `categoryIds` is null or empty it returns; otherwise `TjbItemAct.markLoaded` runs before `fetchPage`. None of this prepares the regex patterns that page parsing probably depends on.

I will make the first-run block call `activity.loadRegexKeys()` and `activity.cleanCache()`, keep the favourites-map logic, and drop the `saveFavorState` call. I will also set `activity.loading = true` directly. That mirrors `GoodsFetchThread`, which calls the same two methods and sets its own flag, so both threads read alike.

One edge needs a look. With no categories the thread returns before `loading` is set, so the setup block runs again on the next start. I also still need to check whether favourites are persisted somewhere else, and whether the `TjbItemAct` helpers have any remaining callers.

Tests should pin these points down:
- The patterns are loaded and the cache is cleaned before `fetchPage`.
- A run with `loading` already set skips setup.
- An existing `itemCache` is reused.
- Empty `categoryIds` returns early without setting the flag.